Several names on the home screen no longer describe what they hold. The floating action button's icon is exposed as an "empty state" content. The "no checklist in progress" message is called a pending-list item. The empty-inbox card is called an inbox card, and the delete button's content is called a list action. The stats counters are read through inbox, checklist and todo count helpers, but they actually hold the total, completed and today-completed counts. Rename these so they say what they are. Nothing on screen or in behavior should change, and the next reader should not be misled.

Today HomeScreen pulls its lambdas from HomeScreenSingletons under names that mislead. The FAB that navigates to EditChecklistRoute(-1, false) takes its content from emptyStateContent, but that lambda only draws the Add icon described as "新建清单". The item shown when getChecklistItems(checklists) is empty comes from pendingListItemContent, and it really renders "暂无进行中的清单". The empty-inbox placeholder is inboxCardItemContent. The confirm button in the delete dialog uses listActionButtonContent. The count helpers are worse. getInboxCount, getChecklistCount and getTodoCount, plus their read* wrappers, are used by StatsRowItem on totalCount, completedCount and todayCompletedCount. So the completion-rate formula reads as "checklist count * 100 / inbox count", which suggests a wrong calculation even though the state passed in is correct.

The fix is a pure rename. I will give each singleton a name after what it draws: newChecklistFabIcon, noOngoingChecklistContent, emptyInboxCardContent and deleteButtonContent. I will rename the private composables behind the first two to match, and update their doc comments. The getters become getTotalCount, getCompletedCount and getTodayCompletedCount, and the wrappers become readTotalCount, readCompletedCount and readTodayCompletedCount. I could drop the read* layer, since each wrapper just forwards to a getter. That would spread into every caller, though, and mixes cleanup with renaming, so I keep the two-layer shape and only change the names.

Every reference has to move together. That means HomeScreen, the singletons object and StatsRowItem. In StatsRowItem I will also rename the local `s` to completionRate, since that line is the whole reason for the count renames. The rename is only safe if all the read* and get* calls are updated, so I will search the project for any other callers of the old names before finishing. Behavior stays the same: the zero-total guard before the division, the three-preview logic and the dialog callbacks are all unchanged.

Tests only need to confirm nothing moved. A compose test should still find the "新建清单" content description on the FAB and the "暂无进行中的清单" text with no checklists. It should show the empty-inbox card with an empty inbox and show "0%" for completion rate when the total is zero. A quick unit check that readCompletedCount and readTotalCount return their state values would pin the helpers.